View lookups in the view holders, adapters and fragments still wrap each findViewById call in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout and similar types. Since findViewById is generic and infers its return type from the assignment target, these casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without the casts while keeping behaviour identical. InputCardViewHolder's constructor should be cleaned up along with the other call sites.

In InputCardViewHolder's constructor, every view lookup on constraintLayout casts its result: the card image and send icon to ImageView, the spinner and submit labels to TextView, and the two containers to LinearLayout and RelativeLayout. These casts are redundant because findViewById declares a type parameter bounded by View and returns it. The compiler infers that type from the variable or field it is assigned to, so the typed local or field already fixes the target. My plan is to drop the cast and leave everything else alone. That includes the 4dp rounded background, the tint on imgSend, and the typeface calls. Adding an explicit type argument would be just as noisy as the cast it replaces, so I will not do that either.

The one place I need to check is any lookup whose result goes straight into a method call and is never assigned. Inference there would only yield View. Here every result lands in a typed local or a field, so each one still infers correctly. The fields spinnerContainer and submitContainer probably already carry the right declared types, but I should confirm that. The same cleanup applies in the sibling adapters and holders. A lookup that finds a view of the wrong type still throws ClassCastException at runtime as before, because the cast now happens implicitly at the assignment. A test only needs the existing holder-binding path to build and bind.